The shared reactive presenter base and a few helpers it relies on have been moved to Kotlin-style APIs, so the selector presenter and many sibling presenters no longer compile. Each presenter should supply its schedulers the way the base now expects. The selector also has to follow the renamed selection flag on its list items, the sort-character helper's new form, and the no-network error now being a regular class.

Right now SelectorPresenter takes schedulers as a private constructor value and overrides getSchedulers() to return it, the Java-style getter contract of RxMvpPresenter. The base probably now declares an abstract schedulers property, so that override no longer matches anything. The simplest fix is to make the constructor parameter override val schedulers and delete the getter. That keeps the injected SchedulersProvider exactly as before. A backing field plus a separate override would only add noise. The same change is needed in every presenter that extends the base: CottageVillageLandPresenter, ApplicationUpdatePresenter, the SearchAddressFilterPresenter and RoomFilterPresenter variants, BuilderMapPresenter (including the one with a protected override), BaseChatPresenter, and the mortgage and geolocation bases. The remaining presenters still need a look.

The selector also breaks on three other API moves. SingleLineSelectedItem's flag is now isSelected instead of checked, so the query match copies with isSelected = true for the item whose text equals the query and false for the rest. replaceCharForSortedList is now a String extension. NoNetworkException is probably a class now, so the offline branch has to construct an instance. Header grouping must stay the same: blank texts are dropped and the comparison ignores case. Tests should check that only the item matching the query ends up selected, that the offline path shows a NoNetworkException, and that "apple" and "Avocado" still fall under one header.